The dialer filter no longer builds because the phone-entry type nested in UcServiceAccount is now spelled UCServiceAccountMail, and the filter still refers to it by the old UcServiceAccountMail spelling. The filter needs to match the current name so the project compiles again and dialer filtering keeps behaving as before.

The filter predicate in DialerServiceSpec gets a UcServiceAccount through UcServiceUtil.getUCServiceAccountList and reads its phone list from getPhone(). It rejects the account when that list is null, keeps it as soon as one entry reports isOnoff(), and rejects it otherwise. The only problem is the nested type name used for the list element and the loop variable. The nested mail and setting types in UcServiceAccount are being renamed to UCServiceAccountMail and UCServiceAccountSetting. I still need to check that UcServiceAccount declares those names. I will not add an alias or wrapper under the old name. The callers in UcServiceUtil, PhoneCallHelper, DefaultPhoneActionFactory and SelrerexApplication are moving to the new spelling too, so one name across the code is cleaner.

This is a pure rename, so the predicate's logic stays exactly as it is. A compile of the whole project is the main check. Any other reference to the old spelling, including imports, would fail the build, so I should search for leftovers. A small test of the predicate should pin down three cases. An account with a null phone list is dropped. An account whose entries are all switched off is dropped. An account with one enabled entry among disabled ones is kept.